The site-permissions adapter and nearby settings code do their null checks and equality comparisons through a helper class, `d7.f_2`, whose one-letter methods (`b`, `e`, `a`) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard, clearly named Kotlin runtime helpers across the affected files, so intent is obvious at each call site. Behaviour must not change.

In `SitePermissionsAdapter`, `u` inflates `item_preference_arrow`, looks up the `PreferenceArrow`, and passes it to `f_2.b` before building the view holder. That call is probably an assertion that the view is not null. The diff callback's `a` runs `f_2.e` on both items with the labels "old" and "new", then returns `oldItem.equals(newItem)`. Its `b` runs the same checks and compares `oldItem.a` with `newItem.a` through `f_2.a`. From how these are used, `b` is a not-null check, `e` is a parameter null check that carries a name, and `a` is a null-tolerant equality.

I am replacing the helper with its readable counterparts: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`, and swapping the import. I considered wrapping `f_2` in a local class with better names, but that would only add another layer. The Kotlin runtime is already a dependency, so calling it directly is simpler. The same mapping has to be applied wherever `f_2` appears. Other files also use `f_2.d`, which maps to `checkNotNullExpressionValue`. Related helpers there can be moved to `CollectionsKt`, `ComparisonsKt`, and `Function3` in the same pass.

The main edge case is `areEqual` on `oldItem.a`: it must still treat two nulls as equal and must not throw when only one side is null. A test should cover that `b` returns true for matching `a` values, including both null, and false otherwise. It should also check that `a` still follows `equals`, and that a null argument still fails with the "old" or "new" label.